Turning on swap-free for a real account leaves the settings switch stuck in its loading state in the running app. The handler only waits for the account to show the new flag, and nothing loads the account list again. The switch should settle by itself once the server accepts the change, and the account's card should show the swap-free badge.

Today ChangeSwapFreeCommandHandler, on Result.Success, waits on accountsRepo.selectedAccountFlow, filtered until an account with loaded extras carries the requested state, and takes first(). Nothing in the handler makes the repo fetch again, so the emission it waits for probably never comes unless something else refreshes the list. The unit test in AccountSettingsTest hides this. After the server flips account.swapFree, the test calls server.accountsRepo.getAccounts(forced = true) itself inside runBlocking, and only then does isSwapFreeLoading clear.

I want the handler to own the refresh. I'll attach onStart to the flow and call accountsRepo.getAccounts(forced = true) there, so the reload happens as collection begins. The filter then sees the fresh account without racing the fetch. Once the handler does this, the manual reload and the runBlocking import come out of the test. The test must pin down that loading ends and isSwapFree becomes true with no outside refresh. I'm also adding an end-to-end J39 check that the card's badge appears.